BitmapTransformation does not line up with Glide's Transformation contract. Its transform method takes an AppContext instead of a plain Android Context, and the Resource type it uses is not imported. Subclasses and callers should be able to hand it an ordinary Context and have it build and behave as a normal Glide transformation.

Right now the final transform override takes an AppContext plus a Resource, checks outWidth and outHeight through GlideUtil.isValidDimensions, and throws an IllegalArgumentException when either is zero or less and not Target.SIZE_ORIGINAL. The Resource in that signature has no import for Glide's engine Resource, so it probably resolves to the wrong type or to nothing. AppContext is unclear and most likely does not match what Transformation declares, so the @Override probably fails. I will switch the parameter to android.content.Context and import com.bumptech.glide.load.engine.Resource. Adding an overload or an adapter instead would leave the broken override in place, so I will not do that.

The dimension check and its message stay the same. The abstract transformBitmap(BitmapPool, Bitmap, int, int) also keeps its signature, so existing subclasses should not need edits. Any caller that still passes an AppContext needs a look. A test should pin three things: a trivial subclass compiles and is usable as a Transformation, a zero or negative size throws, and SIZE_ORIGINAL passes.